The persisted per-level data in GameState is hard to follow because of misleading names. The byte array holds best scores per level, the flag marks a first run, and other fields hold the training text and its wrapped pieces. Rename them so the code says what they mean, and keep the MenuTest, EngineTest and LevelTest checks meaningful.

GameState keeps a six-byte savedSettings array that MenuManager fills with the highest score per level and shows as "score/max". It also keeps a running flag that defaults to true when record 1 is missing, and an inGame flag that gates the stage machine in update and stops map navigation in MenuManager. The names titleChars, bodyChars, hintChars and labels really hold the training strings and the three arrays that hud.wrap returns for them. I am renaming these to bestScores, firstRun, inTraining, trainingTexts, trainingChars, trainingLineStarts and trainingLineLengths, and renaming load/save/resetSettings to the Progress forms. The record layout stays as it is: byte 0 is the flag and bytes 1 to 6 are the scores, so stored data still reads back the same way.

saveProgress can write a plain seven-byte buffer instead of building a 4×7 array and storing only row 1. Every caller needs updating, including files I have not opened yet. In MenuTest the reset row must still zero bestScores[3] and set firstRun back to true after loadProgress.